In PopisTest, the check that the article name label shows "Popis: 3 (3)" right after scanning article 8600001000010 is flaky. The label can still be updating when the test reads it. The test should wait for the expected text so it passes reliably and does not fail intermittently.

Right now the test scans the barcode with article("8600001000010") and then at once asserts that textViewArtikalNaziv contains "Popis: 3 (3)". That label's text is probably filled in after a lookup that finishes off the test thread. The assertion then races the UI update and sometimes sees the old text. Adding a fixed sleep would be slow and still not guaranteed. The test base already offers an until(...) helper that polls a condition, so I'll use it. I'll hold the TextView in a local so the lambda can capture it, and poll for the substring.

That removes the only use of assertTrue in the file, so its static import goes too. assertEquals and assertFalse are still used and stay. The rest of the flow, entering quantity "4" and pressing buttonPosaljiPopis, stays as it is. I should check that until fails with a clear message when it times out, so a real regression still fails the test instead of hanging.